The ad code and related helpers pull screen and density helpers from several separate, loosely named packages (util, u9, density, screen). We want them all to use a single, shared display helper library, so conversions behave the same everywhere and the odd one-off dependencies can go.

BannerAd currently imports ScreenUtils from the util package and uses dpToPx to take 24dp of side margin off the screen width. It then uses pxToDp to get the ad width in dp, which goes into the log. Other files import an equivalent helper from u9, screen or density. I'm pointing every one of these at QMUIDisplayHelper and aliasing it as ScreenUtils (and as DensityUtils in SplashAd). That way the call sites keep their names and I don't have to rename each use.

The alias only works where the signatures match. QMUIDisplayHelper's pxToDp probably takes a Float, so the Int adWidth needs toFloat(). I should check whether the result type changes how adWidthInDp is used or logged. The remaining files that use these helpers still need a look for similar mismatches. A test should confirm the computed banner width: for example, 1080px at density 3 should still give 1008px, or 336dp.